GridColumnCalculator's public methods have inconsistent, overlapping names. columnCount and getMovieColumns both give the poster grid. getColumnCount quietly means the episode grid. spacing and getSpacing are duplicates. Callers can't tell which grid a method serves. Each calculation should have one clearly named entry point.

Right now columnCount computes poster columns from POSTER_WIDTH_DP with a minimum of 2, and getMovieColumns just forwards to it. getColumnCount computes the episode grid from EPISODE_WIDTH_DP with 3. spacing converts SPACING_DP to pixels using display density, and getSpacing forwards to it. The generic names are what mislead: getColumnCount sounds like the poster count but is actually the episode one. I'll keep one method per grid, named getMovieColumns and getEpisodeColumns, and keep getSpacing as the single spacing method, moving each body into the surviving name. Keeping the old names as deprecated wrappers would preserve the ambiguity that causes the confusion.

Callers have to change with this. CategoryBaseFragment uses columnCount and spacing in view creation and columnCount in onConfigurationChanged. MovieDetailListFragment uses getColumnCount in both places. I should search the rest of the project for remaining references. A test should check that the movie and episode methods return the same values the old methods did for a few configurations, and that getSpacing still scales with density.